The client can only reach services under /cms/services, because every URL is built by putting that fixed prefix in front of the route name. The title service now lives with the content services under /cms/content/services, at its v1 content titles path. So title updates go to the wrong address. The client needs to call each service at its real location, whichever service tree that is in.

At present getUrl takes the base URL, trims one trailing slash, appends the fixed SERVICES_PATH ("/cms/services/") and then the route's short path, "titles" or "settings". After that come the non-empty path segments. Because that prefix is hard-wired, there is no way to point TITLE_SERVICE at /cms/content/services/v1/content/titles. A second prefix constant chosen per route would work, but it adds a rule that has to be kept in step with the enum. It is simpler to let each Route carry its full path from the root and drop the shared prefix. Then TITLE_SERVICE becomes "/cms/content/services/v1/content/titles" with PUT. SETTINGS_SERVICE becomes "/cms/services/settings" with GET, so its resolved URL stays the same.

The route paths now start with "/", and getUrl already strips one trailing slash from the base, so the join comes out with a single slash. A base ending in more than one slash would still double up, as before. The class Javadoc needs to describe the new address layout. Any other callers or tests that assume the old short paths or the SERVICES_PATH constant still need a look. A test should check getUrl for both routes: one with a base ending in "/" and one without, and one with path segments that include null or empty entries, which are skipped. The settings URL must come out exactly as before.